When I open the diastolic (low) goal picker on the measurer's goal screen, the wheels start at the systolic value rather than the current diastolic goal. Confirming also sends whatever systolic text was read when the dialog opened. The picker should start at the diastolic goal, and the save should carry the current systolic goal.

The diastolic picker handler takes its preset string from tv_high, the systolic text. It splits that string into the three wheel indices, so for a goal of 135/85 the wheels open at 1/3/5 instead of 0/8/5. The same `height` string is then reused in the confirm callback as `setTtrHigh`. So the systolic sent is a snapshot taken at open time, not a read at confirm time. The cause is simply the wrong TextView feeding the preset. I'll read the preset from tv_low, and at confirm read tv_high directly for ttrHigh, rather than keeping one shared variable for two meanings. The "请选择" placeholder check and the length-based index splitting stay as they are, now applied to the diastolic text.

A test should open the low picker with a 135/85 goal. It should assert that the wheels select 0, 8 and 5, move the last wheel to 0, and confirm. Then ttrLow should be "80" and ttrHigh "135".